The abstract payment view model exposes its observable state and events through opaque, unclearly named types (`v1_2`, `u1_2`) from an internal `app.guard` package. Its constructor also passes unexplained placeholder arguments to `SeriesViewModel`. This makes subclasses and UI code hard to read and ties them to an odd internal dependency. The class should expose ordinary Kotlin coroutine flow types and build its parent in a plain, readable way.

Right now `PaymentViewModelBase` declares accessors such as `processingFlow`, `productsFlow` and `errorFlow` as returning `v1_2`. Event-style accessors like `purchaseFlow`, `restoreFlow` and `conflictFlow` return `u1_2`. Going by how they are grouped, `v1_2` behaves like a state holder and `u1_2` like a shared event stream. So I map the state ones to `StateFlow` and the event ones to `SharedFlow` from kotlinx.coroutines, and keep each accessor's state-versus-event split exactly as it is. A single common `Flow` return type would be simpler, but it would throw away the current-value guarantee that UI collectors probably depend on. The constructor calls `super(null, 1, null)`, which the comment says only selects the superclass defaults. I replace it with a plain `super()`, which means `SeriesViewModel` needs a no-arg constructor that yields the same defaults.

Other files are changing too. Every concrete subclass has to change its overrides to the new return types. Callers that collect these flows probably also use `v1_2`/`u1_2` methods and need a look. A test should build a concrete subclass and check that each accessor returns the expected flow kind. It should also check that state flows expose a current value and that the default parent construction still behaves the same.